The callback for the Lollipop-and-later file chooser is named `mValueCallback2` in both the URL view holder and the web view activity. That name does not say what the field is for, next to `mValueCallback` and the `CHOOSE_ANDROID_5` constant. Rename it in both places so the field says it serves the Android 5 `onShowFileChooser` path. Behavior must not change.

In the view holder, `onShowFileChooser` stores the `ValueCallback<Uri[]>` in `mValueCallback2`, opens the album picker, and returns true. The comment there notes that the callback must then be answered once, even with null. The "2" suffix only says it is a second callback. It does not say that it is the API-level-21 counterpart of the older single-`Uri` `mValueCallback`. The activity already names its request code `CHOOSE_ANDROID_5` and has a `processResultAndroid5` method, so `mValueCallbackAndroid5` matches that convention. The name is kept in the same form in both classes because they handle chooser results the same way.

This is a pure rename. Every read and write has to move together. In the activity that means the image-result branch, both null-reply branches, `onShowFileChooser`, and `processResultAndroid5`. In the view holder, any other uses of the field in the rest of the file probably need the same update. If one is missed, the compiler flags it, so a build is the main check. An existing chooser test, if there is one, should still pass unchanged.